The layout listener that sets up the banner scroll, restores the colour picker's saved state and keeps dropdown popups attached to their anchors no longer fits the code around it. The scroll helper in ThemeViewHelper now returns a standard Kotlin triple, and the activity's speed field is renamed, so the listener can't build. The listener also still depends on an unrelated ads-library helper just to build preference keys. The listener should work again without changing behaviour: the scroll should follow the speed the user picks, saved picker positions should be restored, and modal popups should be left alone.

Right now the listener switches on `kind`. In case 0 it removes itself from the banner root's tree observer and measures the screen and the root view. It asks `ThemeViewHelper.createScrollParams` for start, end and duration, cancels any running `scrollAnimator`, and starts an endlessly repeating animator. In the picker branch it reads a saved colour and a saved selector point from preferences, falling back to the picker's centre. It re-posts the colour through a `SelectorRunnable` only when the drawable has the expected type and the stored value is not -1. In case 2 it checks whether the first dropdown item's popup is modal, and in case 3 whether the popup's own window is modal, then dismisses the popup if its anchor is missing or hidden.

The breakage comes from the code around it. `createScrollParams` now hands back a `kotlin.Triple`, and the sibling `ScrollLayoutListener` already reads it through `getFirst`, `getSecond` and `getThird`. Reading public `first`/`second`/`third` fields from the old triple type no longer fits. `EffectFragment` now writes the chosen speed into `effectSpeed` on the activity and calls `updateScrollAnimation`. If I keep reading `scrollSpeed` here, the scroll would be built from a value the speed picker no longer touches, or the code would not compile at all. So I read `effectSpeed`, and the unset-index constant gets its current name, `DEFAULT_INDEX`. The animator update listener also needs its current class name.

For the preference keys I drop the call into `com.google.android.gms.internal.ads.dE`. It is unclear what that helper does here, and the same branch already builds `preferenceName + "_COLOR"` with plain concatenation. The `_SELECTOR_X` and `_SELECTOR_Y` keys are almost certainly meant to follow the same pattern. Plain concatenation removes a dependency on an internal class of an ads library and makes the three keys plainly consistent. I need to check that whatever writes these keys builds them the same way. Otherwise saved positions would silently fall back to the centre point.

The drawable check moves from the old selector drawable type to `ColorHsvPalette` from the colour picker library. This is the palette the picker actually installs, so the re-post still happens only for the HSV palette and never for a -1 fallback. For the popups I call `isModal()` on the popup window instead of reading a field. Whether a popup is modal is exposed through that accessor. The guard logic stays as it is: an empty list does nothing, the first item decides for all items, and a hidden anchor leads to dismissal.

A few edge cases matter. The triple is used raw, so each element is still cast to `Number` before `intValue`/`floatValue`. The order matters, because swapping start and end would reverse the scroll. The duration is a float taken from the third element. Cancelling the previous animator before starting a new one must stay in place, or two infinite animators would drive the banner together. The listener must still unregister itself first, so the whole setup runs once per registration and not on every layout pass.

Tests should pin down four things. The scroll setup should use the speed most recently set by the effect picker, with start, end and duration taken from the triple in order. A stored selector point under `<name>_SELECTOR_X`/`_SELECTOR_Y` should be restored, and a missing one should fall back to the centre. No colour should be re-posted when the stored colour is -1. A modal popup should be left untouched even when its anchor is hidden, while a non-modal one with a hidden anchor should be dismissed.